The organization repository's suspend lookup still returns a persistence DTO wrapper instead of the app's `Organization` model. Every caller has to unwrap or map it, unlike the other repositories that already return domain models. The lookup should be a suspending `getOrganization(url)` that returns `Organization` directly and still shares one cached source per organization url. It must keep the current rules: the first available value is returned, errors are thrown to the caller, and a server response without an organization is never persisted. This keeps the repositories consistent and removes mapping from callers.

Today `getOrganizationCo(url)` looks up a typed `MultiTypeHandler<String, MutableFlow<OrganizationPersistableDtoWrapper>>` keyed by url. On a miss it builds a `cachedFlow` inline. That flow maps `organizationDao.createFlow(url)` through a DTO mapper and combines it with a `SingleRequestObservable` that reads the DAO, calls `organizationApi.getOrganization(url)`, and inserts the result. If the response has no organization it throws "organization is null", so nothing is written. The flow emits `Loading()` on start, and the method unwraps the first value with `getOrThrow`. The caller gets a DTO wrapper, and the repository holds a lot of flow wiring in one expression.

I want the repository to hand back `Organization` and to build its source the way the neighbouring repositories now do, around a `RoomResultManager`. The per-url construction moves into a small factory that takes the url and the repository, so it can reach `organizationDao`, `organizationApi`, `applicationScope` and `settings`. Those fields are already internal, which probably exists for this purpose. The cache becomes a plain `MultiTypeHandler(20)`, like the untyped handler `TrackRepository` uses, so the value comes back untyped. I cast it to `RoomResultManager<Organization>` under an `UNCHECKED_CAST` suppression. That mirrors what the story coaching and deep-link code already do. I could keep a typed cache, but then this repository would be the only one doing it that way. The local `mapper` lambda and the `map`/`onStart` imports are no longer needed.

The behaviour must survive the move, and the factory has to reproduce it. A response with a null organization must still throw and write nothing. Errors must still surface through `getOrThrow`. The first value that `first()` sees must be a real result and not a loading placeholder that turns into a throw or a wrong value, and I need to check how `RoomResultManager` emits before it has data. Two calls with the same url must reuse one manager, and different urls must each get their own. Every caller of `getOrganizationCo` has to be renamed and must stop unwrapping the DTO wrapper. I still need to search for those call sites.

Tests should cover these cases:
- A second call with the same url creates no second manager.
- A successful API response is stored and comes back as the mapped `Organization`.
- A response without an organization raises an error and leaves the DAO empty for that url.
- An API failure propagates as an exception from `getOrganization`.